Screens that show an order, such as the ride details view, cannot easily get a few things from the order presenter. These are the driver's cancellation fee, the stop the driver is heading to, the other order the driver holds, and whether the trip is charged by the hour. Each caller works these out on its own. These facts should be available directly from the order so every screen reads them the same way.

Today OrderPresenter already offers findEvent, getStatus, getSelectedItem, getSession and access to the controller's activeOrders, but no single accessor combines them. A fee only makes sense for a cancelled order, so I check OrderStatusHelper.isCancelled on the current status. I also look up the event for that status via findEvent(status, false), and return its driverCancellationFee only if the event exists. Otherwise I return null. The current waypoint is simply getSelectedItem, so I wrap it rather than copy its logic.

For the next order I walk controller.activeOrders and return the first entry that is not this presenter, compared by identity. If there are several other orders, which one is picked depends on the list's order, which probably needs a look. The options flag is true only when getSession is non-null and its tariffType is LocationUpdateMode.HOURLY, so a missing session means the order is not treated as hourly. Tests should cover these cases:
- a non-cancelled order yields no fee;
- a cancelled order with no matching event also yields no fee;
- a single active order has no next order;
- a null session gives options that are not hourly.